The callbacks and helpers in the plan home fragment use parameter names that hide what they hold. The delete-template callback names its raw HTTP body `userBean`. The home-plan callback names its list of train plans `userBean`. The minute-formatting helper calls a duration in seconds `date`. The day-difference helper takes `xDate` and `zDate`, so the reader cannot tell which date is the reference. Anyone reading or changing these methods has to work out from their bodies what each argument is. We want names that say what each value is, and the same cleanup in the sibling training plan fragment. Behaviour must not change.

Right now `toDelTemplate` receives a `ResponseBody` called `userBean`, reads it with `string()`, parses the JSON and reads `status` and `msg`. `toHomePlan` receives an `ArrayList<TrainPlanBean>` also called `userBean`. It drops the result if any bean's train date falls outside saveDate minus 3 to saveDate plus 3. Otherwise it replaces `dataList` and caches it. The name `userBean` looks copied from some user-profile callback and has nothing to do with either payload. That is the whole problem: the names mislead. The logic itself is fine.

The two helpers have the same issue. `getTimeDate(String date)` parses its argument as a float and divides by 60, rounding up. Its doc already speaks of seconds-to-minutes values like 90 and 120, yet the parameter is called `date`. I'll name it `sportTime`, because it carries a training time. `getDayTrain(xDate, zDate)` parses both with a UTC `yyyy-MM-dd` format and returns (first − second) in whole days. The doc says "from zDate to xDate", which forces the reader to remember which letter is which. Renaming them to `date` and `today` matches the inline comment about "n days before today". I'll reword the doc to "from today to date, positive when date is later". The example of three days after today giving 3 stays valid.

I'm renaming rather than restructuring. These methods are overrides of a view-callback interface, and Java parameter names aren't part of an override's signature. So I can rename freely without touching the interface or its other implementers. Call sites pass arguments positionally and don't care either. Extracting the date-window check or the JSON parsing into shared helpers might be tempting, but that would change structure across fragments. The goal here is readability with zero behaviour risk.

The same pattern appears in the training plan fragment. There, `toDelTemplate` has an identical `userBean` body parameter, and `toTodayCourseData` takes an `ArrayList<TodayCourseBean>` named `userBean`. I'll rename those to `responseBody` and `courseList` in the same pass, so both fragments read consistently. Every use inside each method body must be renamed too. That covers the `string()` call, the null check, the loop and the `addAll`. A missed reference would fail to compile, or worse, bind to a field of the same name if one exists. I should check neither class has a field called `date`, `today`, `sportTime` or `planList` that the new parameter would now shadow in a way that matters.

Nothing observable changes, so tests should pin down the existing behaviour around the renamed methods. `getTimeDate` should return "2" for "90" and "120", "1" for "59", and "" for null, "" and "0". `getDayTrain` should return 3 for a date three days after today, a negative value for earlier dates, and 0 for unparseable input. `toHomePlan` should ignore a list containing a date outside the week window. It should also leave the displayed data and the cache untouched when given null.